The personal-data bitmap flow is still tied to the old wallet user screen presenter and its older helpers, while the rest of the user preview flows are moving to the personal data presenter. It should work against the personal data presenter and reach the view's navigation the same way the sibling flows do, so the package builds and behaves consistently.

Right now ShowPersonalDataBitmap takes a WalletUserScreenPresenterImpl. In its first branch it loads personal data through PatientServiceImpl(presenter) on Dispatchers.Default and awaits it. A null result clears state through presenter.viewReference().get(). A non-null result goes to onResult with a null bitmap. When loadCount differs from refreshCount, it calls ensureInitialized and clears state through the same view reference. The sibling classes, ShowPersonalData, ValidateUserDataContinuation and the inner coroutine, are switching to PersonalDataPresenterImpl, logger(presenter) and navigationHost(presenter). This class has to follow, or it stops matching the presenter it is handed.

I'll use navigationHost(presenter) and not keep reading viewReference() directly, and not copy the old NavigationHandler cast from the inner coroutine. That gives one place that decides how the view is reached. When it yields null, nothing is cleared, which matches the current behaviour for a null reference. I'll load through showPersonalDataSecondAwaitCoroutine to mirror the inner coroutine's await helper. I still need to check that it returns a nullable PersonalData, so the null branch keeps its meaning. A test should pin down four cases. Null data clears state and skips onResult. Non-null data calls onResult once with a null bitmap. Unequal counters clear state. Equal counters leave the view untouched.